The MIDlets in this suite each call their own helper class to open stores, check registration, edit contacts and show alerts. The contact manager still uses its own helper and the older contact-store calls, while the other MIDlets now share one SMS client helper and one contact store type. The contact manager should do the same: the same way of opening stores and checking registration, the same contact save and delete path, and the same alerts. Its visible behaviour should not change. This matters because a fix to store or registration handling should reach every MIDlet in the suite.

Right now the contacts MIDlet goes through ContactUtils for everything beyond its own UI. On start it opens mainStore, contactStore and backupStore with ContactUtils.openStores. It checks ContactUtils.isRegistered(mainStore), and if ContactUtils.dataLevel is 0 it shows every contact sorted by sortMode 1. The back command uses the same dataLevel check to call applyFilter(""). Selecting a list entry gets an index from ContactUtils.getRecordIndex. Update and delete go through ContactUtils.saveContact and ContactUtils.deleteContact, and the results are reported with ContactUtils.showAlert, passing a 3000 ms timeout, type 1 and contactList as the screen to return to. Loading records calls contactStore.enumerate().

The other MIDlets are moving onto SmsClient and ContactStore. SMSMessenger, SendSMS and SnapperMIDlet all open their stores with SmsClient.loadStores and check registration with SmsClient.loadRegistration. Keeping ContactUtils alive just for this one class would leave two copies of the store and registration logic, so I am pointing every call here at SmsClient. The mapping: loadStores replaces openStores, loadRegistration replaces isRegistered, and SmsClient.dataLevel replaces ContactUtils.dataLevel. saveAndGetId stands in for getRecordIndex, syncContact for saveContact, and deleteContact keeps its name. Alerts that return to contactList use showAlertWithList, because in SnapperMIDlet SmsClient.showAlert takes only display, title, text and timeout, with no list. The store's enumerate becomes enumerateRecords to match the ContactStore API. I am keeping the argument order and the literal messages, timeouts and types unchanged so the user sees the same screens.

There are risks to check. dataLevel now lives on SmsClient, so I need to confirm loadRegistration, or whatever fills it, sets it the same way ContactUtils did. Otherwise the "show all contacts" branch and the back-command branch may quietly change. saveAndGetId must still return the record index that syncContact and deleteContact expect as selectedIndex. Its name suggests it may also write, so I should look at whether it has side effects when it is only called on selection. syncContact has to keep the same return meaning, true on success, because the update branch compares the result against false. The delete branch still compares against true. enumerateRecords must still return null when nothing is there, since loadRecords relies on that check.

startApp now declares MIDletStateChangeException. The MIDlet contract allows this. It probably matters because startMainApp or the store calls under it can now throw it, and I should confirm that. Any caller of startApp inside the class would need to handle the exception. It probably makes sense to check whether ContactUtils can be removed once nothing else refers to it.

For tests, I want two cases: a startup with an empty mainStore that leads to the registration path, and a startup with a registered store and dataLevel 0 that shows the full sorted list. I also want to check that updating a contact shows "Contact updated successfuly" and returns to contactList with the list reloaded. Deleting should show the deleted message and refresh the list, and a failed delete should show "Can't delete contact". Finally, after a selection, selectedIndex should point to the same record it did before.